The share button on the player screen builds its own share message separately from the station's home screen. The two can drift apart in wording or link. Both screens should offer the same share message, so the app is recommended consistently wherever a listener taps share.

Right now the iv_share click handler in PlayerActivity builds a share message by hand. It takes the app name and a Play Store link made from getPackageName(). It glues together "I am Listening to " plus Constant.ALBUM and ".You too can listen by using this app: ". It sends that as ACTION_SEND text/plain through a "Share via" chooser. The new HomeActivityNew screen has its own share button, so keeping a second copy of the message here means two places to edit. It also depends on Constant.ALBUM, which defaults to an empty string, and that can leave an awkward sentence.

Instead of copying the text into a shared helper class, I want a single static share entry point on HomeActivityNew that takes the calling activity. The player then calls it with PlayerActivity.this. The click handler shrinks to that one call. Passing the activity, not the application context, keeps startActivity working without extra flags. I still need to check that the helper builds the chooser the way the player expects. A test should tap share on both screens and check that the chooser opens with identical share text.